The screen job tests tap buttons and list rows by calling the screen's onClick or onItemClick handlers directly. That skips the real wiring, so a button or row whose listener is missing or bound to the wrong view still passes. Tests should instead tap the way a finger does, on the drawn view that answers the tap, so they cover the click path users actually hit.

Today the tests call things like screen.onClick(binding.btnConfirm) or page.onItemClick(recycler, index, item), handing the handler the item directly. Nothing checks that the view is drawn or that a listener sits on it. Buttons are easy to fix: call performClick() on the bound view. List rows need a shared way in, because several tests (device list, SSID list, site selection) do the same thing. I'll add a helper to the network test support object. It waits with idleUntil until the RecyclerView has a view holder for the position, which means the row is laid out and bound. Then it walks the row's itemView depth-first and performClick()s the first view that has click listeners.

Searching for the listener, instead of always clicking itemView, matters because adapters often attach the listener to an inner container. If nothing in the row answers, the !! fails loudly rather than passing silently. The site-management rename case aims at a specific child, R.id.edit_site, which is probably not the first clickable view, so it looks that view up by id. Each test should still reach the same outcome as before: a finished screen, a result intent, or a started activity.